In the recent cricket scores list adapter, the two view-type constants are named the wrong way round. A match row is reported as the "ad" type, and a native ad slot the fragment inserts is reported as the "item" type. The screen works, but the code and its comments read backwards, and anyone editing the binding or inflation branches can easily put a match under the ad layout, or the reverse, and get a crash. The names should say what each row is, with no change to how rows are chosen, inflated or bound.

Today `getItemViewType` returns 2 for a `CutomadsTypeJsonModel` entry and 3 for a `CustomadsTypeWebModel` entry. A `CricketScoreResponse.Past` gets `TYPE_AD`, which is 0. Anything else gets `TYPE_ITEM`, which is 1. In `onCreateViewHolder`, the `TYPE_ITEM` case inflates `native_ads_layout` into a `NativeAdViewHolder`. `TYPE_AD` falls through to the default, which inflates `item_cricket_score` with a `ViewHolder`. The binding switch then casts to `CricketScoreResponse.Past` under `TYPE_AD`. So the logic is consistent, but every name points the wrong way, and the existing comments have to explain the inversion.

I want the names to match their meaning while every row kind keeps its current number. Matches stay 0 and native ad slots stay 1. To do that, I swap both the names and the values: `TYPE_ITEM` becomes 0 and is returned for `Past`, and `TYPE_AD` becomes 1 and is returned for everything else. The native ad case in `onCreateViewHolder` and the match-binding case in the bind switch change to match, and the comments are rewritten to say the straightforward thing.

I could swap only the names at the use sites and leave the values alone, but then matches would report 1 and ads 0. That is harmless in principle, but it changes the numbers the view pool sees for no benefit, and anything that might compare against raw view-type numbers would quietly shift. Keeping the numbers fixed makes this a pure rename. The constants are private to the adapter, so other files probably do not reference them, though I should still search for any literal 0/1 view-type checks elsewhere. The JSON and web ad types, 2 and 3, are not involved.

A test should pin down that a `Past` entry reports view type 0 and binds through `ViewHolder` without a `ClassCastException`. It should also check that a non-`Past`, non-custom-ad entry reports 1 and gets a `NativeAdViewHolder`, and that the JSON and web ad entries still report 2 and 3.